The probability accumulation inside the regression alpha-diversity estimator is cluttered with explicit double casts that appear to be redundant. That makes the formula harder to read and probably triggers redundant-cast warnings. The goal is a cleaner expression that gives exactly the same numerical results.

In the loop over mapProbability's keys, each dLocations entry accumulates p^k times (1−p)^(n−k). Here p is the species' area from mapArea divided by dSamplingArea, k is dLocations and n is dCensusedLocations. The mapArea lookups and dCensusedLocations are wrapped in (double) casts. The names suggest these are already floating point: dSamplingArea and dCensusedLocations carry the d prefix, and dLocations is a Double key. If mapArea's values are Double, the casts do nothing except add noise, and I want to drop them so the binomial term reads plainly.

The real risk is integer division. If mapArea held Integer values and dSamplingArea were an int, removing the cast would silently turn p into 0 or 1. Before simplifying, I need to confirm the declared types of mapArea, dSamplingArea and dCensusedLocations. A useful test fixes a small sampling area and species area whose ratio is fractional, then checks that the accumulated probabilities match the values produced before the change.